In LuaWatchface, the field holding the ImportFunction instance is called cacheManager. It is not a cache manager; it is the script import function, which also owns a cache. The misleading name makes the registration and cleanup code harder to follow. The field should carry a name that matches its type and role.

Right now LuaWatchface keeps an ImportFunction in a private field named cacheManager. The constructor-time setup creates it with this, calls registerFunction on it alongside LogFunction, and the clearing routine calls clearCache on it after a null check. Everything about it is the import function. Only clearCache explains where the old name came from. Someone reading the clear path could easily think a separate cache subsystem exists. I'll rename the field to importFunction so it matches its type and the other registered functions.

The field is private, so the only references to update are the declaration, the setup block, and the null-guarded clear call. No other file should need to change, though it's worth a quick search for reflective or string references. Behavior is unchanged: the same instance is registered, and the clear path still skips clearCache when the field is null, for example if setup failed before assignment. A compile plus the existing import and clear tests should be enough. No new test is needed for a pure rename.